When loading UserAccessorData rows, any exception thrown while iterating the result set leaves the ResultSet and its Statement open. Repeated failures can exhaust database cursors or connections. Make sure both are always closed, whether iteration succeeds or fails, while keeping the returned row count unchanged.

Right now, once the query has produced a ResultSet, the method loops over rs.next(), builds a UserAccessorData for each row via fetchResult, adds it, and counts retv. Only after the loop does it close the Statement obtained from rs.getStatement() and then the ResultSet. If next() or fetchResult throws a SQLException, or add throws, control skips the cleanup entirely. The earlier catch block closes pstm only when obtaining the result fails, so nothing covers this later path.

I'll wrap the iteration in a try and move the existing cleanup into its finally block, keeping the same structure: close the statement with any Throwable swallowed, and close rs in the inner finally. That keeps the original exception from being masked by a statement close failure, though a failure in rs.close() would still replace it. A test should force an exception mid-iteration and check that the statement and result set are both closed and that the exception still reaches the caller, and should also check that the normal path returns the row count.